Many view lookups across the app's adapters, fragments and activities still cast the result of findViewById to a view type, even though the generic return type makes the cast unnecessary. This produces redundant-cast warnings and noise. Drop the casts everywhere so the lookups read cleanly and match the style some lookups already use.

In the video history adapter, MyViewHolder assigns thumbnails, points, name, date and smallloader by calling itemView.findViewById and casting to ImageView, TextView or ProgressBar. Since findViewById is generic in its return type (probably via the compile SDK level in use), the target field's declared type drives inference and the casts add nothing. Lint flags them as redundant. The Video_history fragment already mixes cast-free lookups with one cast curr_amt, so the style is inconsistent.

I'll just remove the casts, leaving the same IDs and fields so behaviour does not change. The inferred type comes from the field, so a wrong view type still fails at runtime with a ClassCastException, as the explicit cast would. The same cleanup belongs in the sibling adapters, fragments, the settings dialog, and the OTP and main activities, all in this same pass. There is no new logic to test. A build with the redundant-cast warning gone and the history screens still rendering rows is enough.